Screens and fragments call several different names for the same things: connection callbacks go by names like onPrinterChanged, onDeviceConnected and onPrinterReset, and activity launching goes by openActivity in some places and startActivity in others. Align them on one shared set of names so implementers stay consistent with the listener and base-class contract.

In this editor-size activity, the tv_template click goes through openActivity to LabelTemplateHomeActivity. The activity implements ConnectionListener with onPrinterChanged(oldDeviceName, newDeviceName), which reruns registerScanListener, and an empty onPrinterReady. Other implementers name the same two callbacks onDeviceConnected/onDeviceDisconnected, onPrinterConnected/onPrinterDisconnected, or onPrinterConnected/onPrinterReset. Across screens the interface gets onConnected(String, String) and onDisconnected(), and launching is done through startActivityTo on InitActivity and InitFragment. So here I rename the pair to onConnected and onDisconnected and switch the call to startActivityTo.

The body stays the same. onConnected still only calls registerScanListener, and onDisconnected stays empty. The parameter names oldDeviceName and newDeviceName now sit on a connect callback, and other implementers read the two strings as address/name or source/version. I should check what PrinterManager actually passes before relying on them. Every other ConnectionListener implementer and every openActivity or startActivity caller has to move together, or compilation breaks. A test should check that a connect event still re-registers the scan listener and that the template button still opens the template home screen.